In the hotspot settings screen, a rescan that finds no networks leaves the old entries on show, as if they were still available. When connecting to a hotspot fails with an I/O error, nothing is reported to the user. An empty scan should clear the list, and a failed connect should report a failure just like any other failed attempt.

In onPostExecute the adapter is rebuilt only when list is non-null and non-empty. An empty result therefore skips the update and the previous rows stay visible. The fix is to test only for null. An empty list then gets a fresh SsidAdapter and shows no rows, and null still means there is no usable scan. In the connect thread, the result Message goes to mhandler only after the request returns normally. The IOException catch just prints the stack, so the handler never runs and no outcome is shown.

I would rather post a message from the catch block than restructure the try. It uses mhandler.obtainMessage with arg1 set to 1 and wifiBean as obj, the same shape as the normal message, so the existing handler path produces the failure feedback. I still need to check how the handler treats arg1 and the what value 0. A test should pin down two things: an empty scan clears the list, and a thrown IOException produces exactly one failure message.